The equality check in DeliverierReceiveInfo depends on an opaque helper, h.lI, to decide whether the waybill code is empty. That makes the rule hard to read and ties the bean to an unclear utility. Equality should use a plainly named empty-string check while behaving the same as before.

Right now equals returns true only when the other object is a DeliverierReceiveInfo, this object's waybill code is not "empty" according to h.lI, and the two waybill codes are equal. The helper's name says nothing, so a reader can't tell what counts as empty without opening it. I'll switch to StringUtil.isEmpty from com.jd.mrd.common.util. I'll also update the comment beside equals so it names the new check, and drop the h import. The lI import is kept because something else in the file probably still uses it.

The risk is a behaviour change. I need to confirm that StringUtil.isEmpty treats null and "" exactly as h.lI does, and check whether either helper counts whitespace-only strings as empty. hashCode also needs a look so it stays consistent with equals. A test should pin down that two beans with the same non-empty waybill code are equal, and that a null or empty code never yields equality.